Each call to show() on the progress dialog starts its own 5-second auto-dismiss, and older timers are never cancelled. A dialog shown again can close well before 5 seconds after the latest show. The auto-close should count from the most recent show only, and should not act on a dialog that was never added.

Today show(tag) posts a new anonymous Runnable to the main queue through GlobalThreadQueue, with a 5000 ms delay. It calls dismissAllowingStateLoss(). Nothing keeps a reference to it. If a caller shows the dialog, closes it, and shows it again 3 seconds later, the first timer still fires. It dismisses the new dialog after about 2 seconds. The timer also fires when the show attempt did not actually add the fragment, and it dismisses anyway.

I'll keep the pending runnable in a field, mAutoClose. Each show first removes the previous one with removeFromMain and then posts a fresh one, so only the latest show's deadline is live. The runnable calls close() instead of dismissAllowingStateLoss(), so the normal close path applies. I still need to check that close() really skips a dialog that was never added. On the first show mAutoClose is null, so I must confirm removeFromMain tolerates a null argument. A test should show twice a few seconds apart and check that the dialog stays up until 5 s after the second show. It should also let the timer fire on a never-added dialog and check that nothing throws.